The code that decides a key's corner label uses the bare numbers 193 and 64 for modifier states. The comments have to explain them, and it is not clear they mean shift. The logic should say plainly that it means shift, with the labels behaving exactly as they do now.

In Key, the label code takes the character for the current hints and sets it as the text. It hides the corner label when any of bits 1, 64 or 128 is set in hints (the mask 193, 0xC1), or when the character is a lowercase a–z letter. Otherwise the corner label shows ke.charForState(64). These values are Android's shift meta flags. Bit 1 is META_SHIFT_ON, 64 is META_SHIFT_LEFT_ON and 128 is META_SHIFT_RIGHT_ON. Together they are exactly KeyEvent.META_SHIFT_MASK. Using the framework constants makes the intent clear, and the comments no longer need to spell out bits.

I will import android.view.KeyEvent and replace 193 with META_SHIFT_MASK and 64 with META_SHIFT_LEFT_ON. I keep left shift instead of META_SHIFT_ON so the value passed to charForState stays 64. That way behaviour stays bit-for-bit the same. The comments get reworded to match. A test should confirm that shifted hints still clear cornerLabel, lowercase letters still get none, and other keys still get their left-shift character in the corner.